The merchant details map list only shows one entry per outlet, the last business-hour entry, and earlier outlets vanish as later ones load. Every outlet and each of its business-hour entries should appear, so users see all locations and opening times.

In displayMapView I loop over the outlets in jArrayOutlet and, inside, over each outlet's business-hour entries. For each entry I assign LIST_LOCATIONS a fresh one-element array holding a single MapLocation. That discards everything collected before it. The adapter built after an outlet therefore sees only that outlet's last hour entry, and the earlier outlets are lost too.

I'll append each MapLocation to LIST_LOCATIONS instead of replacing it. I keep the existing array type rather than switching to a mutable list, because other code probably relies on LIST_LOCATIONS being an Array, and the entry counts are small enough that building a new array on each append costs little. I also have to clear LIST_LOCATIONS at the start of displayMapView. Otherwise calling it again, for example after a reload, would stack duplicate entries on top of the old ones.

I'm leaving the per-outlet adapter rebuild as it is. Since the list now only grows, the last adapter should hold every entry. The mFirstLatitude!! and mFirstLongitude!! dereferences are unchanged.

A test should feed two outlets with several hour entries each. It should check that the final list holds all the entries in input order, and that calling displayMapView twice gives no duplicates.